Dragging tags inside TagView does nothing today. The view swallows every touch, so the drag helper never gets the events, and children never get taps either. Tags should be draggable and reorder correctly on release, while ordinary touches still reach the children.

Right now onInterceptTouchEvent returns true for every event, so the children never see touches. onTouchEvent also just returns true without handing the event to dragHelper, so the ViewDragHelper callback, including onViewReleased, never runs. I'll have the intercept defer to dragHelper.shouldInterceptTouchEvent, so children keep the stream until a drag actually starts. onTouchEvent will feed events into dragHelper.processTouchEvent and still return true. Intercepting unconditionally and only forwarding in onTouchEvent would keep starving the children, so that isn't the way.

With drags now live, there is a bug in getChildIndexAt. It looks for the first child whose box holds the released view's top-left corner. The released child always holds its own corner, so whenever it comes before any other match in child order, it finds itself. I'll skip the released view in that loop and update the comment to say "other child". A test should drag a tag onto another one and check the new child order. It should also check that a release over no other tag leaves the order as it was, once I've confirmed what getChildIndexAt returns when nothing matches. Taps on tags should still reach their click listeners.